The app's consent configuration is read from JSON, but most of the text it carries is thrown away. Only the notice position and the preferences screen's consent and legitimate-interest labels survive parsing. The notice body, dismiss and learn-more labels, the preferences screen's title, body, buttons and vendor texts, the privacy policy URL, the enabled and default languages, and any per-key text overrides are all dropped. The shared texts helper therefore cannot show the publisher's wording or pick the right language. All of these should be read from the configuration, and configurations that omit them should still load.

Right now `AppConfiguration` has `app`, `notice`, `preferences`, `theme` and `config`, plus nested classes. `Notice` has only `position`, which defaults to "popup". `Preferences.Content` maps just `consent` and `legitimateInterest` to per-language maps. `App` has the name, config version, GDPR flag and vendors. Every other field in the JSON is ignored, so the texts helper has nothing to resolve notice or preferences wording from. It has no language list to choose from, and no privacy policy URL or site name for its macros.

I'll add the missing fields with the same pattern the file already uses. Each one is a `@SerializedName` constructor parameter with a default. Notice gets a `Content` with `notice`, `dismiss` and `learnMore` maps. `Preferences.Content` gets `agreeToAll`, `disagreeToAll`, `save`, `text`, `title`, `textVendors` and `subTextVendors`. `App` gets `privacyPolicyURL`. The top level gets a `languages` block with `enabled` and `default`, and a `texts` map keyed by text key and then by language. The per-text maps are nullable and the collections default to empty, so a configuration without these keys parses exactly as before.

The texts helper probably reads these values under different names than the JSON uses: `preferencesConfig`, `noticeTexts`, `textEntries`, `entries`, `texts` and `websiteName`. I could rename the existing properties to match. That would break every current caller of `preferences`, `notice`, `app`, `content` and `name`. Instead I'll add read-only getters that simply return the existing objects, so both sets of names keep working. The helper's exact expectations still need a look to be sure the names line up.

Edge cases:
- A language present in `enabled` but missing from a given text map.
- A null `defaultLanguage`.
- An empty `texts` map.

The model here only has to leave these as absent rather than fail. Resolving fallbacks is the helper's job. The defaults matter for Gson. All parameters have defaults, so Kotlin probably generates a no-arg constructor and the defaults apply when keys are missing. That is worth confirming in a test.

A test should parse a full JSON document and check each new map, the language set, the default language and the URL. A second test should parse a minimal document and check that the new fields come back null or empty, and that `position` is still "popup".